The profile tests act on screens that a user could not touch at that moment. They tap the main screen's mine tab, the fans list or an earlier profile while a photo album, a photo preview, the edit page or another list is still open on top of them. Taps now count only when the touch reaches the window the view is in, so these steps are refused. The tests should walk the app the way a member does: close what is open before touching what lies beneath it. They must still check the same follow, fans and profile outcomes.

Today the profile tests open one screen on top of another and then tap views in screens lower down the stack. In the follow flow, the test opens the album from the preview. Then, with the album still up, it reads and taps the profile and the main screen. Later it opens the follows list from the mine tab while the profile and the fans list are still open. It then taps the old profile's follow layout to unfollow, even though the follows list covers that profile. The avatar check opens the photo preview and leaves it there before tapping the visitor row. The edit test leaves the edit page and the profile open, then taps the mine header on main.

The cause is the stricter tap helper. A tap is now refused unless the touch reaches the view's window, and a tap that only gives a view focus does not click it. An activity or dialog on top blocks the one below. These steps were never things a user could do. They only passed because the tap went straight to the view. The other tests are being fixed the same way: the castle rank page gets closed, the sign-in dialog gets its close tapped, and the voice room board gets closed.

My fix is to go back out of each screen once the test is done with it, in order from the top down, before touching anything beneath. For the album flow that means backing out of the album and then the preview. After the follow, I back out of the profile and then the fans list, so the mine tab is reachable again. For the avatar preview I back out right after it opens. For the edit flow I back out of edit and then the profile.

Going back out of the fans list needs that screen to outlive the helper that opens it. The helper signs in, opens the fans list and opens the profile from its row, but it keeps the fans list only in a local. So I turn that local into a field next to main and update the comment to say it holds the fans list too.

The unfollow step cannot keep using the old profile, because that profile is now closed. A user would unfollow from the follows list by opening the row's profile. So the test taps the followed row, expects a fresh ProfileActivity, and waits until its follow label reads 已关注. Only then does it tap the follow layout and confirm in the dialog. That wait matters: the new profile loads its state, and tapping early could hit the wrong label. The assertions about 关注 and the zero fans count now read from this new profile.

Afterwards the tests should still pin down the same behaviour. Following from the fans list raises the follower count to 1, and the mine tab refreshes after the IM notice. Unfollowing through the list's profile clears the follow on the server and resets the count to 0. Every tap in the tests should now land on a screen that is actually in front.